Request ids in the networking callbacks are bare integers. For example, BizCustomerActivity checks `reqID == 4`, and BizCustomerListActivity sends that same 4 when it searches companies. Nothing ties the sender to the handler except both sides using the same number. I want each request kind to have a shared, readable name so that mismatches are harder to introduce and easier to spot.

In BizCustomerActivity, onServerResultComplete dismisses mRequestDialog and then branches on `reqID == 4` to parse the top-level "data" array into CompanyDataSet entries for the radio dialog. The class comment also calls this "a reqID 4 company-search response". The 4 has to match the value BizCustomerListActivity passes to RequestDialog for the business-info search. Other screens repeat the same pattern with their own numbers: 0, 16, 17, 19, 21, 80 and 82. The cause is that magic numbers are scattered across files and agree only by convention.

I'll import a shared RequestID holder from the network package. The comparison becomes RequestID.ID_COMPANY_SEARCH, and the Javadoc should name that constant instead of 4. This is a rename only: the value must stay equal to what the senders use, so behaviour does not change. The sending sites in BizCustomerListActivity, CommonListFragment, BuyerMainActivity and RetailWholeListFragment need the same treatment. A test should confirm that a company-search response still reaches the CompanyDataSet parsing branch.